The generated GraphQL builder classes, such as TrelicaAppBuilder, depend on a placeholder package called "unnamed" for their base builder, factory and scalar-adapter types. They should instead compile against the real Apollo API types, so that the builders work with the Apollo runtime the app uses and the generated code can be built and maintained normally.

Today TrelicaAppBuilder extends an untyped JsonObject and its companion implements an untyped BuilderFactory, both imported from "unnamed", along with MapBundle. The typename is set through set__typename(...), and build() reads fields through get__fields(). That accessor style is what Java-facing code sees, but it is not how Kotlin callers use Apollo's DataBuilder. The fix is to import DataBuilder, DataBuilderFactory and CustomScalarAdapters under the existing local aliases. That way the class body barely changes. DataBuilder and DataBuilderFactory are generic, so the base type takes TrelicaAppMap and the factory takes TrelicaAppBuilder.

I switch to property syntax: `__typename = "TrelicaApp"` and `TrelicaAppMap(__fields)`. This builder has no settable fields, so nothing else in it needs to change. Sibling builders need the same migration in every file. That means delegating properties `by __fields`, replacing Adapters.string with StringAdapter, and replacing the free getValue helper with the map's own getValue. A test should check that a built TrelicaAppMap carries __typename "TrelicaApp", and that newBuilder returns a TrelicaAppBuilder.